Since ViewStatus gained NO_MORE_DATA and LOAD_MORE_FAILED, the base activities don't handle them, so a screen can be left showing a loading or error overlay when load-more finishes or fails. The loading popups also pass a color resource ID where a color value is expected, which gives a wrong navigation bar color. Subclasses should also be able to read the binding as a plain property.

In BaseActivity the status observer maps each ViewStatus to a LoadSir callback, but it has no case for NO_MORE_DATA or LOAD_MORE_FAILED. Those are load-more outcomes, and the page content is already on screen, so the right reaction is mLoadService?.showSuccess(). That keeps the content visible rather than swapping in an error page. BaseDataBindingActivity has the same when block, so it needs the same branch. The loadingPopupView passes R.color.black straight to XPopup's navigationBarColor. That is a resource ID, not an ARGB int. Resolving it with ContextCompat.getColor(this, ...) fixes it. The same mistake exists in BaseFragment, where I use requireContext(), and in MainActivity's update popup. Other call sites probably need a search too.

Replacing getBinding() with a `binding` property reads more naturally in Kotlin. Callers such as HomeFragment switch to `binding.`, and any other remaining getBinding() callers still need checking. A test should check that a screen showing content stays on success after NO_MORE_DATA and LOAD_MORE_FAILED. It should also check that the popup's navigation bar is actually black.